The ringtone details screen has several user-facing faults. On devices below Android 6 the option buttons do nothing. Sharing hands other apps a bare file path they cannot open. A tone saved as a notification or alarm is flagged as both, and its artist is stored as a number. When assigning a tone to a contact fails, the user is told it succeeded, sometimes twice. A tone that will not play fails silently. Each action should do what it says and report failures honestly, so users are not misled about what was set or shared.

Right now the option buttons get their click handlers only inside the TedPermission grant callback, and that whole block runs only from API 23. Below API 23 nothing attaches the handlers. On those versions the permissions come with the install, so the fix is an else branch that calls setClick on btnOption1 through btnOption4 directly. setupButtonLayout appends to viewsToAnimates without clearing it first. If it runs more than once, which is likely on the permission path, the buttons would be queued and animated again. Clearing the list at the start makes each call animate the four buttons once.

Sharing passes Uri.parse of a plain path, which has no scheme, so a receiving app cannot open it. I want a content uri from FileProvider under getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the send intent. The provider declaration and its paths resource still need a look in the manifest and xml resources, since the authority has to match and the external path under Android/data has to be covered. copyFileToExternalStorage makes this worse today: it prints IO exceptions and still returns the path. Its Throwable branch calls close on a stream that may still be null, and on failure the raw input stream is never closed. Try-with-resources on both streams, rethrowing after the print, means a failed copy throws instead of producing a uri to a broken file. handleShareRT already declares IOException, so the callers stay as they are.

In the notification and alarm writer, the artist column gets Integer.valueOf(R.string.app_name), which is the resource id rather than the name, so it becomes getString. After the type-specific branches, is_notification and is_alarm are both forced to true for every type. I would rather set them from the type, true for 3 and 4 respectively, than delete the unconditional puts, so each flag is always written explicitly. The contact ringtone path has the same artist fault. It also writes the tone file after inserting the MediaStore row, so _size records whatever was at that path before. I move the copy ahead of building the ContentValues, with try-with-resources around AppSongs.copyFile.

Error reporting in the contact path is the worst part. The innermost catch around the contact update swallows the exception. Both outer catches show "Ringtune Assigned Successfully", and then control falls through to the unconditional success toast, so a failure can produce two success messages. I make the inner catch rethrow to the catch above it. Both catches show "Ringtune could not be assigned" and return, so the final success toast is reached only when nothing failed. I also close the cursor after the moveToFirst block. It is not closed when the update throws, but that is a narrower leak than today.

For playback, a failing setDataSource or prepare is swallowed. playState stays at 0, which is fine, but the half-initialised player is kept and the user gets no signal. In the catch I release rtPlayer and set it to null if it exists, then show "Ringtune could not be played". updateUI still runs after the catch as before.

Tests should pin down the two behaviours that reach other code. The share test should check that the chooser's inner intent carries the read-grant flag and that reading EXTRA_STREAM through the content resolver gives exactly the raw tone's bytes, not just compare paths. A new test should register a contacts provider whose update throws, pick a contact after granting READ_CONTACTS, and assert that exactly one toast is shown and that it reads "Ringtune could not be assigned".